Several classes carry casts that do nothing, such as (byte) on small literals, (int) on -1, a cast on a typed iterator's result, and a ternary that returns true : false. They add warnings and noise. The code should be cleaned up with no change in behavior.

In UDPReciver, SendUDPQuery writes sendData[0] = (byte) 8. The receive loop compares ((byte) 9) == buf[0] and ((byte) 0x27) == buf[0]. Java narrows a constant int that fits into a byte on assignment, so the cast on 8 adds nothing. In the comparisons, buf[0] is promoted to int before the compare, and 9 and 0x27 are both positive and under 128. So buf[0] == 9 and buf[0] == 0x27 give the same result as before. The edge case to check is a value of 0x80 or above, where a sign-extended byte would never equal a positive int literal. None of the values here reach that, so I drop the casts and write the buffer element on the left.

The same cleanup applies in the other classes. MusicWidgetConfigure passes -1 to putExtra with no (int). BTDiscover takes iterator.next() without the BluetoothDevice cast and returns the null check directly. MusicWidgetService drops the (int) and (byte) casts on -10 and 106. Behavior should not change, so a check only needs to confirm that the messages are still detected the same way.